The stream service mishandles playback in several ways. Next and previous, from the notification or media keys, pause a playing stream instead of moving on. Replaced players are never released. Every start adds another 100 ms timer task, and these keep firing after the service is destroyed. A stream failure while the main screen is closed tries to build a dialog on a dead activity. Next and previous should always start the stream fresh, old players should be freed, only one tick should run and it should stop on destroy, and a failure with no screen should only reset the controls.

Today startPlayback toggles. If the current player has playWhenReady set, it pauses it. Otherwise it calls preparePlayer, which builds a new SimpleExoPlayer and overwrites the field without releasing the old one. Next and previous currently reach this same toggle, so pressing next on a playing stream pauses it, and pressing it on a paused stream restarts it. Each startPlayback call also schedules a fresh TickTask on the shared progressTimer at a 100 ms rate and never cancels the earlier ones. After a few starts the main thread gets a pile of empty messages through tickHandler.

The fix is ownership. preparePlayer releases any existing player before building the next one, so a paused player is discarded instead of leaked. I keep a single tickTask field and cancel the previous task before scheduling the new one. onDestroy probably needs to cancel it too, and I still need to check that it does. Cancelling the whole static progressTimer is not an option, because it is shared, and a cancelled Timer cannot take new tasks. Cancelling only this service's task is the narrower step. In the pause branch I also set PlaybackState.autoPlay and move the remote client to PLAYSTATE_PAUSED, so the lock-screen state matches what the player does.

Next and previous should stop going through the toggle and go straight to building a new player and playing it. That handler sits outside startPlayback and still needs changing. The expected sequence is that each next or previous yields one more player, the prior player ends up released, playback is on, and autoPlay is false. An explicit pause after a next still behaves like a pause.

showFeedbackDialog relies on MainActivity.instance for resources and as the dialog context. When the screen has been destroyed, building an AlertDialog there is wrong. I still reset and update the controls, because that state outlives the screen. After that I return early if instance is null or finishing. onLoadFailed also clears artwork, so a failed art load does not leave a stale bitmap in the notification.

For the tests, the intent table in SongServiceTest needs new expectations. For every row I remember the player before the broadcast. If a new player appears, the old shadow must be in State.END. The counts climb on each next or previous. The setup keeps the ActivityController, so the failure test can pause, stop and destroy the screen. It then starts another service, and the latest alert dialog must still be the earlier one. Setup also forces PlaybackState.autoPlay to false after starting, because that static carries between tests and each test should begin from a known value.

A new test destroys the service and then reads tickHandler by reflection, since the field is private. It must have no messages pending. The timer runs on its own thread, so a tick already under way when destroy runs may still post one message. The test waits, drains the main looper, waits again, and only then checks. That way it catches a task that keeps running without failing on a single late tick.